Nothing checks what happens when a visit's high-risk pregnancy details are saved a second time through setHgrsPgwnInfm. The intended behaviour is that the new list fully replaces the details stored earlier for that visit, so that dropped codes disappear and edited ones do not pile up as duplicates. Details that belong to other visits must stay untouched. A regression here would quietly corrupt clinical records, so this contract should be pinned by a test.

The existing tests in this class call business methods through the `call` helper with a single-quoted JSON payload and assert on the returned value objects. Saving through `setHgrsPgwnInfm` returns nothing useful to assert on, so the only way to see its effect is to read HGRS_PGWN_DETL_INFM directly. I plan to autowire a Spring `JdbcTemplate` into the test class rather than add a read-back business method just for testing. The save probably clears the existing rows for the visit's mdrpNo and then inserts the incoming list, but I still need to look at the mapper to confirm what it keys on.

The scenario has to tell "replace per visit" apart from the other behaviours it could be mistaken for. First I empty the table so leftover rows cannot interfere. Then visit 701 gets two details, codes 01 and 03, and visit 702 gets code 02 under a different ptno. After that I save 701 again with a single row that has a new writing date, code 03 and a changed name. If the old rows were kept, the stale 01 row or the old 03 row would survive. If the delete were too broad, the 702 row would vanish.

For the assertion, I concatenate PTNO, WRTG_YMD, the detail code and the detail name, order them, and expect exactly two strings. This checks the removal of code 01, the updated date and name for code 03, and that visit 702 is left alone. No production code needs to change for this.